Several tests have their own copies of the logic that waits for a dialog with a given message, finds it among the shown dialogs and taps a button on it. The new-match invitation test and the match-list language-dialog setup each repeat this with slightly different filters. The wanted outcome is that both tests answer such dialogs in one shared way. That keeps the tests consistent and removes the duplicated, hard-to-read dialog lookups.

In the invitation test, the code waits until one of the dialogs returned by invitationDialogs(asked) is showing. It asserts that exactly one such dialog exists and then clicks dialog_positive on the first match. invitationDialogs is a private helper. It streams ShadowDialog.getShownDialogs() and keeps the dialogs whose content_text view holds the asked text, checking for null and then casting to TextView. The match-list setup repeats almost the same wait-and-click inline for the language dialog, and there it also requires isShowing. I want a single helper that answers a dialog by its text, used from FriendsTest as FriendsTest.answer(test, text, buttonId). Both call sites then shrink to one line. I still need to confirm what that helper does exactly: whether it waits, whether it only looks at dialogs that are showing, and whether it clicks the first match.

The invitation test has an extra check that the invitation is asked only once, and I keep it. After answering, I count the shown dialogs whose content_text is a TextView with the asked text and assert the count is 1. An instanceof pattern replaces the null check plus cast, so I can drop invitationDialogs and the now-unused Dialog and Stream imports. The test should still pin down two things: exactly one invitation dialog appears, whether it comes before or after the language dialog, and accepting it sends RESPOND_INVITATION with accept true and leaves Vera's row waiting.